The base player test class reads the proxy's report lines by hard-coding the log tag "SmartPlayerProxy". If the tag the player logs under ever changes, the report assertions silently find nothing. The tests should read the tag from the one place that defines it.

Right now `reports()` in `PlayerTestCase` gathers `ShadowLog.getLogsForTag("SmartPlayerProxy")` and maps each entry to its `msg`. That string literal is a second copy of the tag the report lines are written under. It can drift from the real one without any compile error. Tests like the one asserting `"report sn=null type=1"` would then fail against an empty list, or worse, pass vacuously where they expect no reports. `ShadowSmartPlayer` in the `standin` package exposes a `TAG` constant, so I'll import it and pass `ShadowSmartPlayer.TAG`. That constant is probably the tag the report lines are written under, which I should still confirm. The mapping and collection stay as they are.

I'm not adding a separate constant in the test class, because that would just move the duplicate. The existing report assertions in the subclasses are the check here: they should keep seeing exactly the same lines. In `MediaModeTest` I'm also pulling the repeated `ReflectionHelpers.getField(..., "mPlayerMedia")` calls into a small `mediaPlayer` helper. That is tidy-up with no change in behaviour.